The data binding mapper class only answers part of what the binding framework asks of it. It cannot turn a layout tag such as "layout/item_magic_0" into its layout id. Lookups by tag for the magic image fragment, the item layouts and the image download dialog should resolve to the right layout, and unknown tags should fall through cleanly.

Right now DataBinderMapperImpl extends DataBinderMapper and has a method that ends by returning null, but it has no tag-to-layout-id lookup and no BR-id-to-name conversion. When the framework resolves a binding from a root view's tag, this mapper can't say which layout the tag belongs to. The fix is to override getLayoutId(String tag). It switches on the four known tags, each ending in "_0", and returns the matching AppLayoutIds constant: fragment_magic_image, item_magic, item_none and fragment_image_download_dialog. A null tag or an unknown tag returns 0, which is probably the framework's signal for "not mine". A switch on strings is simple and fits the small, fixed set of tags.

I also need convertBrIdToString. I return null there and don't map ids to ui.BR names, so other mappers can answer instead. A test should check that each of the four tags maps to its id, that null and unknown tags give 0, and that convertBrIdToString returns null.